The puzzle store dialog has no real link to the puzzle game. When a player buys hints or lives in the store, the header count goes up, but the game's own counts and coin balance don't reliably follow. The dialog also uses helper names and a coin-balance call that no longer match the current shared code. I want the store to work from inside the game: a coin purchase should take the price and add the amount to the game. If the purchase can't be paid for, nothing should count up.

Right now `startStoreAction` only animates the hint or life label, counting up from `hintAmount` or `lifeAmount` by the bought amount. Nothing in it asks the running game whether the purchase went through. The game side is `PuzzleControl.addReward`, which spends coins through the repo when `price > 0`. It is being changed to return a Boolean, so the caller can tell a failed spend apart. If the dialog keeps counting up on its own, the label can show lives the player never paid for.

So before any animation, I ask the hosting `PuzzleActivity`'s `control` to apply the reward, and I stop if it answers false. I use a safe cast, `activity as? PuzzleActivity`, on purpose, because the dialog may be shown from somewhere that isn't the game. In that case the chain gives null, `null == false` is false, and the dialog behaves as it does today.

While I'm in this file, I move the imports to the current helpers: `autoCleared` is now taken from `ext.autoCleaned` under an alias, and `requireContextX` replaces `viewModelFactory`. I also call `setCoins` on the `CoinsViewLayout` in place of `setBalance`. `PuzzleStoreViewModel` now has a no-argument constructor. I still need to check that what `requireContextX()` gives the `viewModels` lambda really works as a factory for it.

The activity tests should pin down three things. Buying lives with 100 coins should take the label from "x 3" to "x 6", leave 60 coins, and set `liveCount` to 6. A reward item should show loading and then give its amount. Clicking a row that doesn't exist should show the live ad error toast.